Several names in the request screen's activity describe nothing, or describe the wrong thing. The provider id that comes back from the pricing screen has a generic name. The calendar that walks the next seven days is called "instance". The time-slot holder keeps a single slot in a field whose name says it is a list. Anyone reading the slot-selection or request-creation code has to work out what each variable really holds, and that invites mistakes. Give these variables and the field accurate names. Behaviour must stay exactly the same.

In onActivityResult, the branch for requestCode 111 reads "provider_id" from the intent into a local called intExtra, with a default of 0. It calls callCreaterequestAPI only when the value is not -1. The comment above it already explains that -1 means no provider was chosen and 0 means a request with no provider. Despite that, the variable name only says it is an int extra. I am renaming it providerId so the condition and the call read the way the comment describes them.

In the time-slot response handler, a Calendar from Calendar.getInstance() is stored in a local named instance. It builds seven DateItemPlaceHolder views, reading DAY_OF_WEEK, DAY_OF_MONTH, MONTH and YEAR on each pass and advancing one day at the end. After the loop it is read again to pick today's weekday for the slot grid. "instance" is a leftover of the factory method's name. I am calling it calendar. Java tells the Calendar type apart from the calendar variable by case, so every Calendar.DAY_OF_WEEK style constant still resolves to the class. Both dayOfWeek locals keep their own scopes: one sits inside the loop body and the other comes after it, so nothing new clashes.

The slot holder class has a field serviceTimeSlotBeanList of type ServiceTimeSlotBean, which is one slot and not a collection. onResolve reads it for the slot text. The click handler reads it for getFrom_time, getId and getSlot_time_text. The list name is actively misleading, all the more because the same holder also has a real list field, serviceTimeSlotBeans. I am renaming the field serviceTimeSlotBean. That matches the constructor parameter it is assigned from, and the assignment stays correct only because it is written with an explicit this qualifier. Every use in onResolve and onClick already goes through this, so none of them can fall through to the parameter, and there is no collision with the plural list field. Renaming the parameter instead would leave the field's misleading name in place, so I am changing the field.

These are local variables plus one field in an inner holder class, so nothing outside the file should depend on them. The holder's field might still be reached from elsewhere through the package, so it is worth one project-wide search for serviceTimeSlotBeanList before I finish. Any annotation-driven view binding in the holder works on the view fields, not this model field, so it should not be affected. I am touching no comments, log text, string resources or control flow.

The logic itself stays as it is. That includes the past-slot check that compares hours and minutes parsed as "HH:mm", the unpadded day in the date string, and the dayOfWeek - 1 indexing into time_slots.

Since this is a pure rename, the main check is that the class compiles. After that, the existing behaviour should hold. A pricing result carrying -1 must not call callCreaterequestAPI, and 0 or a real id must call it with that value. The date strip must still show seven days starting today, with today's slots listed beneath. Tapping a slot earlier than the current time of day, in the branch that makes that check, must still show the "please book future slots" toast and leave slot_id unchanged. Tapping a later slot must still set slot_id and slot_data from that slot.